The party-details rule is supposed to switch access-token enforcement off only for the basic info and level "0" reads and then give the caller back their own setting. Today the setting is saved and restored in more than one place. The caller's original value should come back reliably.

Right before the basic info read, the rule copies control.isAccessTokenEnforced() into tmpEnforceAccessToken and calls control.enforceAccessToken(false). At the very end of the try block, after the DO_NOT_DELETE_IND check, it calls enforceAccessToken(tmpEnforceAccessToken) again. The caller's value is probably already captured earlier in the method and put back before the detail lookups. If so, this second capture is redundant, and it is risky: if anything between the two points changes enforcement, the value it records is no longer the caller's. The trailing restore also only runs when no TCRMException is thrown.

I will drop the second capture and the trailing restore, and reword the comment to point at the earlier save. Before doing so, I still need to confirm that the earlier save exists and that a restore covers every exit path, including the catch path. A test should pin down that enforcement after the rule returns equals what the caller set, both for true and for false, and when the rule fails partway.